When a page's lifecycle hook throws, for example onLoad, the error never reaches the app's onError. Such errors should be reported through the app's onError like other errors, and the page should still open normally.

Today createPage builds each page on a bare ComponentInternalInstance with no app context attached. Hook error handling probably finds the app's onError through the instance's app context. With nothing there, a throwing page hook has no route to onError, so the error is likely lost or escapes, and the page may never finish opening. The fix is to give the new instance the running app's context, taken from getBaseApp().`$`.getAppContext(), before route.component.create runs. That way hooks registered during construction already see it. Attaching it later, after creation, would miss hooks that run early.

Task errors are also being routed to `$app`'s onError in the engine, so both paths end up at the same handler. A test should open a detail page whose onLoad throws. It should check that "app onError detail failed" comes right after onLoad, that onShow and onReady still run, and that the route stack contains the detail page.